This fragment still imports the view-visibility helpers gone and visible as members of the AppUtils2 object. Those helpers are meant to be reached at the top level of the utility package. The imports should point there, so that the file compiles and calls resolve the same way as elsewhere in the project.

At present the fragment imports gone and visible through AppUtils2, as com.mobile.gro247.utility.AppUtils2.gone and .visible. It also imports AppUtils2 itself. The helpers are probably being moved, or have already been moved, to top-level extension functions in com.mobile.gro247.utility, which would leave the member imports unresolved. I only change the two import paths. The call sites of gone() and visible() should keep working unchanged, because the receiver syntax for extension functions stays the same. I keep the plain AppUtils2 import, since other members of that object are probably still used in the file; I still need to check that.

Alongside this, BaseVieModelBottomSheetDialogFragment gains an observeWith(flow, coordinator) overload, and the Flow<T>.observeWith extension now delegates to it. This fragment probably does not call it directly. I still need to check that the top-level gone and visible keep the same receiver types and signatures. Checking the build and the show/hide behaviour of the views is enough to confirm the change.